On the environmental monitoring screen, a failed server response is not reported; the screen goes on as if it succeeded. If no station list has loaded, tapping a period tab (hours, day, month) can crash the screen. The screen should show the server's error message to the user, and changing tabs with no stations should not crash.

In the request callback, once on the UI thread, the code only checks which segment was called. For "getEnvSeries" it hands result.getJSONObject("data") to showSeries. For any other segment it assigns result.getJSONArray("datas") to stations. It never looks at the response's "code". So an error reply is treated as data: stations can be set to null or left empty, and showSeries gets a missing object. After that, loadSeries calls stations.getJSONObject(index), which throws if stations is null or empty. That can happen on a tab tap before any station list arrives, or after a failed station fetch.

I will check the code first. When it is not 0, I show result.getString("message") through ToastUtils.showShortToast and skip both branches, so neither stations nor the chart gets bad data. In loadSeries I still update the tab selection but return early when stations is null or empty. I guard there, not only in the callback, because a tab tap can come before any reply.

A test should check three things. A non-zero code shows the message and leaves stations unchanged. Tapping a tab with no stations does not throw. A code of 0 still shows the series.